In the e-mail account screen, wizard-mode analytics all arrive in Mixpanel as a bare "Wizard" event. The accept click, the invalid e-mail and password errors and the OAuth open cannot be told apart, so the onboarding funnel cannot be read. Settings mode reports these events correctly. Each event should carry its full name in both modes.

The screen also needs to build against the current action bar API and the current OAuth callback listener in ContactDialogs. It still calls action bar methods with unclear one-letter names and overrides listener methods that the listener may no longer declare.

The activity has two modes. In wizard mode it hides the action bar. In setting mode it installs the toolbar and enables the home-as-up arrow. Both steps go through `actionBar.c()` and `getSupportActionBar().a(true)`, whose names are unclear. The ContactDialogs and GcmIntentService code around this screen is moving to real API names: `track`, `SuperToast.create`, `GoogleCloudMessaging.getInstance`, `Gson`. So these two calls should become `hide()` and `setDisplayHomeAsUpEnabled(true)`, which is what they do here, and the code should compile against the support library.

The analytics problem is operator precedence. In `mode == wizardMode ? "Wizard" : "Setting" + " accept clicked"`, the `+` binds tighter than `?:`. The suffix therefore attaches only to the "Setting" branch, and in wizard mode the string is just "Wizard". This happens at four calls: accept clicked, invalid e-mail, invalid password and OAuth open. Settings mode already sends the full names, so grouping the ternary in parentheses fixes wizard mode without changing any settings-mode event name. I prefer this to hoisting a prefix variable. It is the smallest change, and it keeps each call readable where it sits.

The OAuth callback passed to `ContactDialogs.authorize` overrides `onAuthorized()` and `onError(String)`. Elsewhere in ContactDialogs another listener's `onError` is becoming `onError2`, so the `OAuthCallbackListener` interface probably now declares `onNoRefreshToken()` and `onError2(String)`. I still need to check that declaration. I rename the overrides here and keep their bodies as they are. The no-refresh-token path still clears the IMAP password and calls `verifyAccount(setting)`. The error path still logs "email_account_error_registering", shows the toast and clears the busy state. The `@Override` annotations will show a mismatch at compile time. Any other class that implements this listener also needs the same rename, so I need to search for implementers.

Edge cases: the validation branches do not change. An empty e-mail sets the error on `emailField`. An empty password only counts when `updateOauthVisibility()` returns false, because OAuth accounts skip the password. Only the tracked strings change. Existing Mixpanel dashboards or funnels may have been built on the bare "Wizard" event. After this they will see new names, which someone should be told about. The wizard-opened and setting-opened events were never affected.

A test should set up the activity in wizard mode with a mocked Mixpanel instance. Clicking accept with an empty e-mail should record "Wizard accept clicked" followed by the invalid-e-mail event, with its text starting "Wizard". The same should hold for the invalid password and OAuth-open paths. Settings mode should be checked too, to confirm its names stay the same. A separate check should confirm that the action bar is hidden in wizard mode and shows the up arrow in setting mode, and that the OAuth `onNoRefreshToken` callback clears the password before verification.